Several methods in the fragment base class hold a value in a local variable and then return it on the next line. This is redundant, adds noise for readers, and is the sort of thing static analysis flags. The methods should return their results directly, with behaviour unchanged.

In FragmentBase, onCreateView inflates R.layout.list_one_parallax into a local View v and returns v. getParallaxViewAndFAB looks up R.id.list_view into a local ParallaxListView and returns that. Neither local is used for anything else, so each is a needless temporary. The same pattern shows up elsewhere in the project. The pager adapter in MainActivity copies months.get(i) into a Fragment local before returning it, and ActivitySearch builds a Toast local only to call show on it. I'm tidying those in the same pass.

The fix is simply to return the expression itself. For getParallaxViewAndFAB, findViewById's generic return type is inferred from the declared return type ParallaxListView, so no cast is needed. Both methods are public and can be overridden, so their signatures stay the same and subclasses are unaffected. The inflate still passes container and attachToRoot false, exactly as before. There is no change in behaviour to test. It is enough to check that it compiles and that the fragments still show their list.